Pressing F5 in the recent folder chooser does nothing. Users expect F5 to refresh the folder listing, so that folders created or removed outside the dialog show up without closing and reopening it. F5 should reload the current directory's contents.

In `configure` I already build an F5 `KeyStroke`, a `RefreshAction` and fetch the `ActionMap`, but I never connect them, as the Javadoc admits. So the keystroke goes nowhere. `RefreshAction.actionPerformed` is also broken: it only calls `chooser.getUI()`, which returns a value that is thrown away and reloads nothing. Binding F5 alone would not help until the action does real work. I'll change it to call `chooser.rescanCurrentDirectory()`, the chooser's own way to reload the listing.

For the binding, I'll put the keystroke into the input map that `configure` probably gets earlier. I'll map it to a string key, "refresh", and register that key in the action map. This uses the usual Swing pattern and avoids a separate key listener. I'll update the Javadoc to say F5 is now bound. I still need to check which input map `inputMap` is, because the focus condition decides whether F5 works while a child component has focus. A test should fire F5, or the "refresh" action, and check that a folder created after the chooser opened now appears in the list.